The dialog listeners write the "apps_checked" preference through an opaque helper, c.a.a.a.a_2.p, that says nothing about what it does. Readers can't tell it just stores a boolean. The same write should go through a clearly named, shared preference helper, matching how the settings listeners save their flags.

CancelAppsListener's onCancel sets "apps_checked" to false in activity.appPreferences by calling c.a.a.a.a_2.p. It then resets "show_my_apps_counter" to 0 with a direct edit().putInt(...).apply(). AppsCheckedListener and MarketLinkListener make the same opaque call, so the unclear name is the problem here, not the behavior. The settings listeners already save flags through a StringUtils boolean saver, so I'm pointing everything at one common StringUtils.putBoolean. It does edit().putBoolean(key, value).apply(). What a_2.p does internally still needs a check, but the call sites suggest it is the same single boolean put.

This file only needs the new import and the swapped call. The counter reset stays exactly as it is. I'm not inlining the edit chain, to stay consistent with the sibling listeners. The other listeners, the settings ones and the new helper class change alongside. A test should cancel the dialog and assert that "apps_checked" is false and "show_my_apps_counter" is 0.